Many dialogs and fragments, including the backup recovery list dialog, cast their `activity` to `BaseActivity` each time they only need a string resource or the fragment manager. The repeated casts add noise and hide what the code actually relies on. The cleanup should remove them with no change to any visible text or behaviour.

The recovery list dialog casts `this.activity` to `BaseActivity` in three places: for the `list_backup` prefix, for the `time_format` pattern used to build backup titles, and for the `list_recovering` text passed to `LoadingDialog.show`. `getString` is defined on any Context, so those casts add nothing as long as the inherited `activity` field is some kind of Activity. I still need to check the field's declared type in `BaseContentDialog`. Once the casts are gone, the `BaseActivity` import is unused and can go.

I am applying the same cleanup everywhere rather than adding a helper method. The direct call is already short, and a helper would just be one more indirection. Some other classes call `getSupportFragmentManager` through the cast, so their base classes probably need `activity` typed as `BaseActivity` or a FragmentActivity. I have to confirm that in each base class, or those callers will not compile. A test should check that recovery titles still read as the backup label, " - ", and the time in the app locale's format. It should also check that the recovering loading text and the other dialogs' strings are unchanged.